Navigation in MainActivity's changeFragment is hard to follow. It picks a fragment for every screen, including the menu, even when it only ends up popping the back stack. The menu and already-visited screens should be handled first and plainly, with the same navigation behaviour as today, so the method is easier to read and maintain.

Right now changeFragment runs the switch first, and the "menu" case assigns menu_holder. Only after that does it scan the back stack for an entry named after the screen and then check for "menu", which pops everything inclusively. So the fragment chosen for "menu" is never used. The switch also runs for screens that are already on the stack and only need a pop back to their entry. I'll move both early exits to the top and get the FragmentManager once. That way the switch runs only when a new transaction is actually committed, and the "menu" case can go. Nothing is ever added to the back stack under the name "menu", so checking it before the loop rather than after changes nothing.

One side effect is that a screen name already on the stack now returns before the default branch could throw. Those names only get there through a successful addToBackStack(screen), though. Whether menu_holder is still needed elsewhere probably deserves a look. A test should check three things: "menu" clears the whole stack, revisiting a stacked screen pops back to it, and an unknown name still throws IllegalArgumentException.